The custom dialog, and several other dialogs and screens, look up their views through a resource-ID holder that isn't the standard generated one. The dialog's exit path also calls a network-availability helper from a different utility package than the rest of the app uses. As a result, these classes don't build cleanly against the project's resources and shared utilities. I want the dialog to resolve its views and check connectivity the same way the rest of the app does. The visible behaviour should stay the same: same widgets, same exit flow with or without a network.

Right now `CustomDialog` has two construction paths. Both inflate `R.layout.dialog_custom` and then fetch `text_msg`, `text_title`, `btn_left`, `btn_download`, `view_line2`, `btn_right` and `view_line` through `R.ViewIds`. Later, in the exit handler, it calls `NetworkUtils.isNetworkAvailable(context)` from the `util` package. With a network, it sends the stop-services broadcast and posts a request, and the activity finishes only if that request succeeds. Without a network, it finishes the activity at once.

The cause is that these references don't line up with what the project provides. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something the build generates. The connectivity check is already done elsewhere through `app.util.AppUtils.isNetworkAvailable`; `LoginActivity` uses it before letting the driver-join flow continue. So I'll point the dialog at `R.id` and at `AppUtils`, and drop the `util.NetworkUtils` import. I could instead add an alias holder named `ViewIds` or keep a second network helper alive. Both would leave two parallel ways of doing the same thing, so I'd rather converge on the standard generated class and the utility the app already shares.

There are a few edge cases. Both construction paths need the same swap, or one of them will still break. The layout `dialog_custom` has to actually declare all seven IDs, and I still need to confirm that in the XML. If any is missing, `findViewById` would return null, and the dialog would only fail at runtime when that field is touched. I also need to compare `AppUtils.isNetworkAvailable` with the old helper. If one checks "connected" and the other only "available", the branch between the network path and the immediate finish could shift in edge states like a connecting Wi-Fi. The `context` is still cast to `Activity` on both paths, and that requirement stays.

Other code has to move at the same time. `MessageDialogActivity`, `MyDialog`, `BankCardDialogActivity`, `LoginActivity` and `TodoOrderListActivity` all use `R.ViewIds` today. That includes `switch` cases and `@BindView` annotations, which need compile-time constants. That's fine for `R.id` in the app module, but it would not hold in a library module, so I should check which module these live in. After that, I'll search the whole tree for any remaining `R.ViewIds` or `util.NetworkUtils` references so nothing is left half-migrated.

For tests, the first bar is a clean compile. Beyond that, an instrumentation test should build the dialog through each construction path and assert that every looked-up view is non-null. Another test should drive the exit button with connectivity on and off. With no network, it should confirm the host activity finishes right away. With a network, it should confirm the activity stays until the request succeeds.